In the discovery screen, coming back to the fragment or re-running its setup makes things pile up. The "Recommend" entry in the category list gains an extra localized name each time, so the category can end up with the same label repeated. The follow toggle for a media item can also flip more than once per tap, and the category and media lists get redrawn several times per update. Re-entering the screen should behave the same as the first visit: one name per category, one flip per follow tap, and one refresh per emission.

Right now the setup code in DiscoveryFragment calls observe(this) on viewModel.categories, viewModel.followResult and viewModel.mediaList every time it runs. Every earlier observer stays registered for as long as the fragment's lifecycle is alive. So if setup runs again for the same fragment instance, each LiveData ends up with several observers. The categories observer filters entries with categoryTopId == 0 and appends a CategoryName built from LanguageHelper.getUserLanguage() and R.string.App_Recommend to it.names. Those NewsCategory objects probably come from the view model and are reused, so each run appends another name to the same object. The followResult observer flips currentMedia.follow between 0 and 1. Two observers flip it twice, which leaves the flag where it started.

For categories and mediaList, the simplest fix is to call removeObservers(this) right before observing. That keeps exactly one observer, and that observer captures the current binding. For followResult I'd rather only register when hasObservers() is false. Its observer only touches the currentMedia field, not the binding, so the first registration stays valid. Using hasObservers() does assume nothing else observes followResult. That's worth a quick check in the view model.

Removing observers alone doesn't fully protect the names list, because the emitted categories may be the same objects the fragment has already labelled. So I'll track which category instances have already received the Recommend name, in a set keyed by identity. Equality-based tracking could let two distinct but equal categories suppress each other. It could also break if NewsCategory's equals depends on names, which this code itself mutates. An IdentityHashMap-backed set avoids both problems. One edge case: if the view model emits fresh copies, they are new identities and get their name once each, which is the right result. The set only grows with the number of category objects seen, which seems acceptable.

A test should run the setup path twice on one fragment. It should then check three things: a categoryTopId 0 category holds exactly one Recommend name, a single followResult emission toggles follow exactly once, and a mediaList emission sets swipeRefresh.isRefreshing to false through a single observer.